The email validation in FieldTextWatcher looks up its error message and its caution and exit icons by raw numeric resource ids. Those numbers depend on how resources are numbered in a given build. When the numbering shifts, the field can show the wrong text or the wrong icon. It should refer to the intended string and drawables by name so the right ones always appear.

Right now the email branch of FieldTextWatcher calls Utils.isEmailValid and builds an InputFieldValuesModel. The error text comes from resourceProvider.getString(2132017700). The icon is 2131232247 when there is an error and 2131232109 when there isn't. These integers only mean anything for one particular build's resource table. If a resource is added or removed, they can quietly point at something else, and nothing fails at compile time. The same raw-id pattern turns up in other listeners and callbacks, so I'm converting those to named R references in the same sweep. That way all call sites stay consistent.

The fix is to import com.fenmetix.crypto.R and use R.string.msg_invalid_email, R.drawable.ic_circle_caution and R.drawable.ic_button_exit. A missing resource then becomes a compile error. The validity logic, the -2/56 and 16/10 values, and the save check stay as they are. A test should confirm that an invalid email produces the invalid-email message with the caution icon, and a valid one produces no error with the exit icon.